Opening the withdrawal screen can fail with "Missing required view with ID" because its binding looks up the bank name view under an ID the layout probably no longer uses. The ID references need to match the layouts again so the withdrawal, add-bank and bank-list screens work.

Right now `ActivityWithdrawalBinding.bind` sets `id = R.id.bank_name` and calls `findViewById`. If that returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. The bank name TextView in the withdrawal layout is probably declared as `bankName` now, so the lookup fails before any other view is checked. I'll point the lookup at `R.id.bankName` and keep the `bankName` field and the constructor arguments unchanged. I'll also update the comment about lookup order so it uses the new ID name. Only the first absent view is reported, which means a stale ID later in the list could still be hidden behind this one.

The same rename has to happen elsewhere. The add-bank binding needs `bankName` and `cardNo`. The item layouts used by `BankManagerAdapter` and `SelectBankAdapter`, `VerificationActivity` and the verification dialog go the other way, to `bank_name`, `card_no`, `bank_card_no` and `save_btn`. The activity also needs the title-bar synthetic import. A test should inflate each layout and bind it without an exception, and check that each adapter's view holder finds its views.